The restaurant detail fragment no longer builds. It still calls members that its collaborators do not offer under those names. This affects the activity's main binding (app bar, bottom/toolbar views), the fragment's own layout binding, the restaurant info panel, the param model, the view model, the API and tracker helpers, the image adapter's click listener, the deals child fragment and the similar-events composable. I want the fragment to compile against those collaborators as they exist today. The screen should keep its current behaviour: back handling, the booking message, action-row visibility while scrolling, error display, the photo gallery, the discount calculator and similar-restaurant tracking.

The fragment is a single large observer that wires many views owned by other classes. Almost every failure I see is a reference mismatch rather than a logic bug. It reaches into `genericActivity.mainBinding.restaurantAppBar` and `bottomBar.bookingMessage`/`bookingLayout`/`buttonsLayout`. It uses `binding.discountCalculatorDivider`, `x.timingsLayout`, `paramModel.notBookableResponse` and `viewModel.positionLiveData`. Besides these, it calls API and tracker methods, and each one has to resolve to what those classes expose now. The param model only now gains `setNotBookable` and `setCurrency`, and the info panel binding only now gains `call`. Both are calls the fragment already makes, so those lines stay as they are and start resolving.

My approach is to retarget each reference to the member that plays the same role, not to restructure the screen. The activity binding exposes `appBar` for the collapsing bar. It exposes `toolbarContent.valueOne` for the message text, `toolbarContent.actionRow` for the row that shows and hides, and `toolbarContent.rightLayout` for the constraint layout that `ConstraintSet` is applied to. On the fragment binding, `menuText` takes over from the divider, both when re-anchoring below `sameLocationList` and when hiding alongside the calculator card. The timings click moves onto `timings` itself. On the view model and param model, the not-bookable text is read from `errorResponse`, the position stream comes from `getPositionLiveData()`, and the detail handler stores `h.errorResponse2` via `setErrorResponse`. The error branch passes `h.errorType` with `h.errorResponse` to `showApiError`. The API, tracker and utils calls become `fetchDiscountCalculation`, `trackCalculateDiscount` and `getDistanceText`, and `DealsFragment` is asked `canGoBack()`. I will need a second look at `getDistanceText`. Its result still feeds the `navigate` label, and the comment there talks about deal text, so I want to confirm that is really the intended source.

The image adapter's listener is now a single `onItemClick(position, view)`. That means the five empty overrides go, and the "All Photos" tracking and navigation body moves into that one method. Any tap on the image pager now opens the gallery, which used to happen only through the all-images button. I think that is acceptable given the interface, but it is worth confirming with whoever owns the adapter.

There are two spots where types don't line up. `trackRestaurantClicked` expects a `LinkedHashMap<ExploreAdapter.ClickParams, Any?>?` while the exposure callback hands `LinkedHashMap<*, *>?`. I cast at the call site, which is unchecked but harmless because the adapter builds those maps keyed by `ClickParams`. The composable is reached as `SimilarEventsContentLambda(...)`, which returns something I invoke immediately. It needs an `ArrayList<EventDetails>`, so I import `EventDetails` from the `unnamed` package (the package name is unclear to me) and cast `liveEvents`. That cast throws if the events arrive as another `List` implementation, so I should check how `liveEvents` is produced before relying on it.

Some things are unchanged: the blank-text rule for the booking message, the scroll thresholds, and the null-position assertion in `scrollToPosition`.

The first check is that the module compiles. Beyond that, a test should cover several behaviours. Back navigation defers to `DealsFragment.canGoBack()` when it is the first child. The not-bookable text lands in `toolbarContent.valueOne`, and a blank value yields an empty string. `actionRow` toggles between VISIBLE and GONE at the existing scroll bounds. A failed detail response collapses `appBar`, hides `actionRow` and calls `showApiError` only when `errorResponse` is non-null. A pager tap opens the photo gallery. The calculate button fires the calculation request and the tracker event with the computed bundle.